The driver's goods quote screen leaves the quote's note out of the remark cell, even though price and valid time are filled in. After a successful submit, the app can also crash if the user has already left the screen before the server answers. Show the note, and close the screen only when it is still there.

The method that fills the quote cells calls Globalhelp.updateCellContent for ll_price, formatted with the price unit, and for ll_validtime, formatted as hours. Nothing writes to ll_remark, so the note the driver typed never shows. The fix is one more updateCellContent call that passes addQuote.getNote() to ll_remark. I probably need to check how updateCellContent handles a null or empty note.

In the submit callback, when error is null it shows the "已选择" toast and then casts getActivity() to BenbenBaseActivity to call activityOut(null). The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll wrap activityOut in a null check on getActivity() and leave the toast as it is. A test should cover two things: the remark cell shows the note, and the success callback completes without an exception after the fragment is detached.